The check-in factories, including CheckInReservationUseCase_Factory, are declared against two interfaces whose names are unclear, La.d_2 and Ma.a_2. They are used as the factory contract and as the type of every injected dependency. Readers cannot tell what they are, and code that expects the standard Dagger factory and javax.inject provider types cannot use these factories directly. The factories should be written against dagger.internal.Factory and javax.inject.Provider. Their behaviour, constructor and create() argument order, and per-call construction in get() must stay the same, so the rest of the dependency graph keeps working unchanged.

Right now CheckInReservationUseCase_Factory implements La.d_2 and holds eleven fields typed a_2<...>. Those cover AccountManager, AnalyticsService, CheckInDataStore, CheckInRepo, DateTimeProvider, GetCheckInRequestBodyUseCase, IsExitGateAvailableUseCase, LocalPushNotificationUtil, Resources, SkipTheCounterUpdateMemberUseCase and VerifyDLAttachedToAccountUseCase. The constructor only stores these. The static create() passes them straight to the constructor in the same order. get() is overridden to return a CheckInReservationUseCase, and according to the class comment it builds a fresh one on every call with no caching. The logic is fine. What I don't like is the types it is written against. d_2 and a_2 are unclear names, and everything here is really shaped like Dagger's Factory and javax.inject's Provider.

The cause is the same in every check-in factory, not just this one. RegisterUserViewModel_Factory, GetPaymentMethodsUseCase_Factory and SkipTheCounterUseCaseHelper_Factory all import La.d_2 and Ma.a_2 the same way. Other factories in the module probably do too. Anything on the component side that wants a Provider<T>, or treats these classes as Dagger factories, currently has to go through types nobody can name. I want each factory to state its contract in the standard vocabulary.

I'm doing a direct type substitution. The two odd imports become dagger.internal.Factory and javax.inject.Provider, the class implements Factory, and every a_2<X> becomes Provider<X>. That covers the fields, the constructor parameters and the parameters of create(). I considered adapters that wrap the existing interfaces. That would leave the unclear types in place and add a layer for no benefit, so I'm not doing it.

I also considered adding a type argument, Factory<CheckInReservationUseCase>, the way GetPaymentMethodsUseCase_Factory already does. This class currently implements d_2 with no type argument, though, and I want this step to be a pure type swap. So I keep it raw, as Factory. The get() override still compiles against a raw Factory because it returns a more specific type than Object. Parameterising it would be a reasonable follow-up but is a separate decision. The import block ends up with a couple of extra blank lines, which is harmless.

Some things must not move. The constructor and create() argument order has to stay exactly as it is: request-body use case first, then store, repo, update-member, DL-attached, push util, exit gate, account manager, resources, analytics, date-time. Any generated or hand-written caller probably passes arguments positionally. The field named dateTimeProvider is easy to misread. It holds a Provider<DateTimeProvider>, not the DateTimeProvider itself, and the existing comment already says to call get() on it. That comment stays correct after the change. Construction still resolves nothing, so building the factory still cannot fail because a dependency is missing.

Beyond this file, every factory that imports La.d_2 or Ma.a_2 needs the same treatment, so the module doesn't mix both conventions. Call sites that construct these factories with a_2 instances will need a look, since they must now supply javax.inject.Provider. A test should build the factory through create() with eleven stub Providers. It should confirm that get() returns a non-null CheckInReservationUseCase and that two get() calls return distinct instances. It should also check that no stub Provider is touched before get() runs. I'd add a compile-level check that the factory can be assigned to a dagger.internal.Factory reference.